The car list screen starts its add, edit, delete-confirm and delete-success screens with bare numbers as request codes, and matches results against bare numbers in onActivityResult. The same numbers are spread across the home, profile, add-car and car-detail screens, so one typo or a later renumbering in one place quietly breaks the flow between screens. The car list screen should refer to these request and result codes by shared named values, as the other screens do. Every flow should behave exactly as it does now.

Today InfoCar starts AddCarActivity with 4105, both for adding and for editing an existing car (the edit path passes the car as "parcelable_extra"). It starts ConfirmActivity with 4107, passing the same 4107 as "flag_padding". After a delete it starts SuccessActivity with 4108, also passing 4108 under Constant.REQUEST_CODE. In onActivityResult it reloads the list on 4105 with result 2002, or on 4103 with RESULT_OK. It deletes the chosen car on 4107 with RESULT_OK, and reloads again on 4108 with RESULT_OK. None of these numbers has a name, and the other screens that take part in the same round trips hard-code the same values.

The related screens are moving to named constants on BaseActivity: REQUEST_ADD_CAR, RESULT_ADD_CAR_SUCCESS, REQUEST_DELETE_CAR and REQUEST_DELETE_SUCCESS. REQUEST_CHOOSE_ACCIDENT probably stands for 4103. InfoCar is a Fragment, not a BaseActivity subclass, so I reference the constants through the class and import BaseActivity. I prefer shared constants on BaseActivity over constants private to this fragment. The 2002 result, for example, is produced by AddCarActivity and InfoCarDetail and consumed here and in HomeFragment. A local copy would just move the duplication around.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 4105, 2002, 4103, 4107 and 4108. Otherwise results silently stop matching. I still need to check the definitions in BaseActivity, especially that REQUEST_CHOOSE_ACCIDENT really is 4103, because that branch is the least obvious one. The "flag_padding" and Constant.REQUEST_CODE extras must carry the same values as before, since ConfirmActivity and SuccessActivity probably branch on them. The combined condition relies on && binding tighter than ||. Swapping names for literals keeps that grouping, but I won't add or move parentheses. The edit path keeps using the add code rather than the edit-policy code. That leaves the wizard's starting step as it is today.

The comments in this file still mention the raw numbers. That is fine as documentation, but they now need to match the constant values. Other screens (HomeFragment, ProfileFragment, InfoCarDetail, AddCarActivity) get the same treatment. Any remaining literal 4105 or 2002 elsewhere is worth a search, so a producer and a consumer don't drift apart.

A test should pin each constant to its old numeric value. It should then drive the fragment's onActivityResult: add-car with the success result reloads the list, the choose-accident code with RESULT_OK reloads, delete-confirm with RESULT_OK triggers the delete, and delete-success with RESULT_OK reloads. Pairings such as the add code with RESULT_OK should do nothing.